Backups of the shared-preference files (settings, calls, contacts) are written to and read from a folder on the device's shared external storage. That location is becoming unreliable on newer Android versions, and the "SD card not writeable" path fires when it isn't available, so backups silently fail. Backups should live in the app's own storage instead. Also, clearing the contact list currently throws away every backup, including settings and calls; it should drop only the contacts backup. File handles used while copying should not leak when a copy fails.

Today every backup helper in GlobalStorage (backupData, backupDataExists, deleteBackupData and restoreBackupData) builds its path from Environment.getExternalStorageDirectory() plus "data/com.draratro.mobile.ep/" and the file name. backupData checks sd.canWrite() and logs "SD card not writeable" when it fails. The copy itself opens two FileChannels, calls transferFrom, then closes both by hand. If transferFrom or either open throws, the channels that were opened stay open, because the closes are skipped and the catch block only logs. The contact-list clear method commits the cleared editor and then calls deleteAllBackupData(), which wipes the settings and call backups along with the contacts one.

The root need is a storage location the app can always write to without depending on shared storage. mContext.getFilesDir() fits: it needs nothing beyond the context the class already holds. I'll keep the same relative subpath under it, so the rest of the path logic, mkdirs, and file naming stay as they are. I'm not trying to read any old external copies as a fallback. That would keep the external dependency I'm removing, and probably isn't worth it for a backup meant to survive app data resets. restoreBackupData takes its own Context c rather than using mContext, so there I use c.getFilesDir() for consistency with the dataDir lookup it already does on c. With Environment no longer used anywhere in the file, its import goes. The canWrite check stays as a guard, but its message should say the backup folder is not writeable, since there is no SD card involved any more.

For the channel leak, try-with-resources around both FileChannels is the natural fix in both backupData and restoreBackupData. It closes them in reverse order even on exception. The outer catch still logs, so the behaviour on failure is otherwise unchanged.

For the contact clear, deleteBackupData(CONTACTS_FILE_NAME) is the targeted call. Clearing contacts should mirror what was cleared, and that is only the contacts preferences. Other callers of deleteAllBackupData probably still want the full wipe, so I leave that method alone. I should check that CONTACTS_FILE_NAME is the same name backupData uses for contacts, so the right file goes.

BackupTest builds its expected backup folder from Environment.getExternalStorageDirectory() and needs to point at host.app.getFilesDir() with the same subpath, dropping its Environment import. The test should pin down that a backup written there by an earlier run is restored on first start. Ideally it also checks that clearing the contact list removes the contacts backup but leaves the settings and call backups in place.